The result-collecting code in ResultCollector relies on a `kotlinbase.ResultBox` helper to wrap the outcome of each JSON decode and to test it for failure. The same work is done in several other places with differently named helper classes, such as `base.ResultBox`, `runtime.Result` and `stdlib.Result`. These wrappers add nothing: success values pass through unchanged, and a failure is just an object made by `ResultKt.createFailure`. We want this file to stop depending on `ResultBox` while behaving exactly as before. A decode that throws, or a missing input, must still yield null for the check-point list. That cuts a needless dependency and makes the null-on-failure behaviour easier to read.

Right now, for both the "all" JSON and the "retake" JSON, ResultCollector decodes the string with `json.decodeFromString` using a nullable `ElementListSerializer` over `OnlineCertCheckPoints.Companion.serializer()`. It does this inside two nested try blocks. Each result goes through `ResultBox.constructor_impl`. Any Throwable becomes `ResultBox.constructor_impl(ResultKt.createFailure(e))`. Then `ResultBox.isFailure_impl` checks the value and turns it into null. The inner value, whether decoded or null, is wrapped again into `outer`, and the same failure check runs a second time.

The wrapper is an identity on success. It carries no state, so its only job is to make the failure test readable. The failure marker comes from `ResultKt.createFailure`, and I read that as probably the stdlib `kotlin.Result.Failure`. I plan to assign values directly and test `instanceof kotlin.Result.Failure`. I also fully qualify that name so this file imports nothing extra, and the `kotlinbase.ResultBox` import can go. I considered swapping in some other shared helper, such as the `runtime.Result` or `stdlib.Result` classes other files use. But those are being dropped in the same way, so an inline type check matches the rest of the sweep and leaves this file with no helper dependency.

Edge cases come first. A decoded value that is legitimately null has to stay null, and it does, because it is not a Failure instance. When the input string is absent, the existing `else` branch already sets `inner = null`. The outer failure check now sees a raw value instead of a boxed one. Since the box was an identity, `outer` should be exactly what it was before. One thing I should confirm is that `ResultKt.createFailure` really returns a `kotlin.Result.Failure` in this project. If it doesn't, the instanceof check would let failure objects leak through as values. The two blocks are near-duplicates, so I change both the same way.

Other files that use the same wrapper pattern get the same treatment. That includes call sites that only called the constructor for its side effect, which can simply be dropped. A test should decode valid JSON into the expected list, and feed in malformed JSON for both the all and retake paths to confirm the result is null rather than a failure object. It should also check that a null or missing input still yields null.